HybridEventCache reads hybrid events from CodelessDataStore after calling retain, and it only calls release when the query succeeds. If queryEvents throws, the exception is swallowed and release never runs, so the store's retain count stays raised. Every retain should be balanced by a release whether or not the query throws, so the store can be released properly.

Both lookups in HybridEventCache work the same way. One reads the current-elements events under HYBRID_VALUE_KEY, and the other reads the events for a URL-encoded key with TYPE_HYBRID. Each calls retain on the CodelessDataStore singleton, runs queryEvents, then calls release, all inside a catch of Throwable that ignores the error. If queryEvents throws, control jumps straight to the catch block and release is skipped. In the first method the result falls back to an empty string; in the second the catch block is empty. The exception is swallowed quietly, which probably leaves the store held open or keeps its count off for every later caller.

I'll wrap each queryEvents call in its own try with release in a finally, right after retain. I could move release into the outer catch instead, but that would also call release when retain itself or URLEncoder.encode had thrown, which unbalances the count the other way. Keeping retain outside the inner try means release runs only after a retain has succeeded. The outer catch stays as it is, so the fallback results do not change. A test should make queryEvents throw and check that release is still called exactly once, and that a throw from encode leads to no release.